Every time the copy-popup service starts, it registers another clipboard listener and never removes any, even when the service is destroyed. One copy can then fire the clipboard handler several times, and listeners outlive the service. Each copy should be handled once, and nothing should stay registered after the service stops.

The clipboard registration code gets the ClipboardManager and calls addPrimaryClipChangedListener with a fresh lambda that captures mcm. This code probably runs on every start of the service. Each call therefore adds a new, distinct listener object. onDestroy only calls super.onDestroy(), so no listener is ever removed. Because every lambda is a new instance, a later removal attempt would have nothing to match against anyway.

I'll keep one listener object as a final field for the service's whole life. It fetches the ClipboardManager itself when it fires and calls onClipboardChanged with it. At registration I first remove that listener and then add it, so repeated starts leave exactly one registered. A boolean "already registered" flag would also work, but remove-then-add needs no extra state, and removing an unregistered listener is harmless. onDestroy removes it before calling super, and skips this when getSystemService returns null. A test should start the service more than once, change the clipboard, and expect exactly one onClipboardChanged call. After destroy, a clipboard change should trigger none.